The order confirmation screen can crash when it opens without complete product data. If the SKU or the good is missing, filling in the price and the product image throws a null pointer exception. The total-price request can also run with no SKU. When its response arrives, the screen can crash again if the good or its pay channel is null. Users should not lose the checkout flow to a crash. The screen should show what it can, skip what it can't, and keep the existing channel-specific price display whenever the data is present.

In the bundle-handling block, mGooodPriceStr is seeded from skuBean.getSell_price() with no check. Later in the same block, GlideUtils loads goodBean.getImage() into orderAffirmImg, also unguarded. The method that requests the total price checks for an address, then builds an OrderAffirmResp from skuBean. In its success callback it compares goodBean.getPay_channel().equals("102") and equals("90"). So a null goodBean, or a null pay channel, throws inside the network callback, even though the earlier channel check with + "" already tolerates a null channel.

I'll make each of these spots tolerate nulls rather than reworking how the beans are passed in. The price seed falls back to an empty string when skuBean is null. The image load runs only when goodBean is non-null. In the callback I'll write the comparisons as "102".equals(...) and "90".equals(...), each also checking goodBean first. A null channel then falls through to the plain total, which matches how the earlier + "" check treats null. In the price request I'll return early when skuBean is null, after the address check. I won't show a toast, because there is nothing the user can pick to fix it.

Other dereferences in that block still need a look. skuBean.getBuyNum(), skuBean.getBuySku() and goodBean.getPay_channel() run in the same path, and none of them gains a guard here. Whether those beans can really be null there depends on what the caller puts in the bundle. A test should open the screen with a null pay channel and confirm the total shows the single amount. It should check that channels 102 and 90 still render the "total+total2" form. It should also confirm that requesting a price with no SKU sends no request and does not crash.